Three things go wrong around the daily notification and the home-screen widget. On a day with a saved note, the note notification goes out before the date text has been worked out, so its body does not show the date like the other notifications do. The widget's Bengali date line ends with the Gregorian year instead of the Bengali year. When the app starts fresh with English chosen, screens opened from the widget still show Bengali text. All three should be fixed, and the tests should check each one instead of excusing it.

In the notification test, the loop over due ids checks that each posted notification's EXTRA_TEXT equals the date label, but it skips id 615 because the note is posted before the date label is read. In the restart receiver, the note_data query and its showNotification call come before the block that builds dateLabel from the data file, so the note notification probably gets the label's earlier value. I am moving that query into the block, after dateLabel is final, rather than filling the label separately for the note. Then I can drop the 615 exemption, so the test requires every posted notification to carry the date label.

The widget's beng_date text joins "Bengali Date", "Bengali Month" and "Year". "Year" is the Gregorian year, which the English date label also uses, so the Bengali line should read "Bengali Year". I change it in RectangleWidget and in the test's expected string together.

The language problem: DateText.language is a static that decides which strings the date screens use, and nothing sets it from the stored "lang" preference when the process starts. I set it in UniversolClass.onCreate, defaulting to "bn", so every entry point, including a widget tap, gets the right language; setting it in a single activity would miss other paths. To test it, after the widget tap I store "en" and "data_eng.txt", force DateText.language to "bn" to stand in for a fresh process, call app.onCreate, launch MyHomeActivity with the tap's intent, open today_panchang, and expect monthyear to be the English file's Month and Year for today.